The shared alias file in lib.page.core re-exports Glide's Glide, SimpleTarget and Transition under unclear names (GlideUtil, DrawableTarget, TargetTransition). This hides the library being used and ties core to Glide. Banner-loading code should refer to Glide's own types directly.

The alias file in lib.page.core holds typealiases that map names from the two settings versions onto what the app calls those things. It also imports Glide and aliases Glide as GlideUtil, SimpleTarget<T> as DrawableTarget<T>, and Transition<R> as TargetTransition<R>. These three are not app concepts, only library types under another name. The one user I know of is the banner code in SettingActivity2, where a reader cannot tell that GlideUtil.with(...).into(DrawableTarget) is plain Glide. The aliases also force this core file to import Glide.

I am removing the three aliases and the Glide imports here. In SettingActivity2 I am importing the real Glide classes and using Glide, SimpleTarget and Transition directly, with the same placeholder and the same onResourceReady behaviour. Keeping the aliases and only adding comments would still leave the confusion. Other files may also import these aliases, so I still need to search the project and update them, or the build breaks. A compile of the whole project is the main check. A test should confirm that the banner image still replaces bg_banner once it loads.